The version check fails when its table names no base directory. An empty entry breaks the decoding helpers, and looking up an empty or unset property fails too. Instead the check should use the current working directory, as the updater and server starter are being changed to do.

Right now the check builds baseDir from System.getProperty(encodedStrings[36]) directly. If that table entry decodes to an empty string, System.getProperty throws on the empty key. If the property is simply unset, new File(null) fails. Before that, decodeChars and decodeString both enter do-while loops that probably assume at least one character, so an empty encoded entry likely breaks during static decoding. I add an early return in each helper so empty stays empty. Then I treat an empty key as "no directory named" and fall back to new File("").getAbsolutePath().

I keep the rule local rather than adding a shared helper, because Updater gets its own getSystemProperty with the same empty-key check. A test should pin three cases: an empty entry gives the working directory, a missing property gives the same, and a set property is used unchanged. The canWrite check afterwards still applies to whichever directory is chosen.